Shop, meal-plan and food detail screens misbehave when the activity is stopped and restarted or recreated, for example on rotation. The shop list's tag filter can stop matching the list it shows. All these screens should come back in a consistent state, with tests covering the lifecycle.

The food detail test starts the activity through the base class's start helper, which builds the activity with setup(), idles, and hands back only the activity. That means no test can drive the lifecycle afterwards. I want the base class to return the ActivityController as well, through a launch variant, with start delegating to it. The food detail test then launches, recreates and idles. After that it reads title, serving, calories and macros from the recreated activity's decor view, so the screen has to rebuild from its intent extras, not from state that only lives in the first instance.

The same controller lets the other screen tests cover a restart and a recreation. I need to check that the meal-plan page ends up with one fragment that reloads the same URL. The shop list fragment only wires the filter adapter and its click listener on first creation, so a new filter view can come back without either. Its refresh also reloads with an empty tag, which ignores the tag the row shows as selected. Those need fixing in the fragment.